On the post detail screen, pausing the video doesn't stick. When the page relays out while paused, for example when a new time label arrives or the user drags the seek bar, the video starts playing again on its own. A paused video should stay paused until the user resumes it.

The app bar's offset listener in PostDetailFragment treats an offset of 0 as fully expanded. At that offset it calls ytManager.playVideo() whenever the player isn't playing, the video hasn't ended and isStarted is set. Any relayout can fire the listener again with the same 0 offset: a time label update, or the seek relay. So a user pause gets undone right away. The resume should only happen on the transition back to expanded, so I'm moving the play call inside the existing !playerControlsWrapper.isExpandState() branch. That branch already sets expand state and clears force-play. I prefer this to adding a separate "user paused" flag, because expand state already records whether we were collapsed.

DownloadedPostDetailFragment has the same pattern with videoManager and isVideoComplete, so it needs the same fix. In PostDetailActivityTest I'll pause the video, send onCurrentSecond, and assert the last script is still pause(). Then I'll move the seek bar and fire onStopTrackingTouch, and assert seekTo(60) with no play issued.